Meeting features need two things the provider factory does not offer today. One is access to the user's manual dial-in entries for meetings. The other is a way to ask which service providers support a given set of capabilities, such as audio with add-participant. Without these, meeting code cannot find a usable conference provider or the user's call-in details.

Today ProviderFactory hands out its singleton INSTANCE and, through createServiceProviderManager, a manager whose lookups filter _providers only by community id. Nothing exposes the stored dial-in entries, and nothing selects providers by what they can do. The new conference provider answers isCapabilitySupported for "audio", "addParticipant" and "leaveCall", so meeting code will probably want to pick providers by capability rather than by community. I am adding getProvidersByCapability(String[]) to the manager. It is synchronized like its sibling, and it keeps a provider only if every requested capability is supported, using a labelled continue so one miss skips that provider. An empty array therefore returns every provider. A null array would throw, which callers still need a look for.

For dial-in entries, the factory keeps one MeetingConferenceSettingsManagerInternal instance and returns it from getMeetingConferenceSettingsManager. That getter declares TelephonyServiceException, though it cannot throw it now. This leaves room for a lazy or failing lookup later without changing callers. Tests should pin down several things: the all-capabilities rule, that a provider lacking one capability is excluded, the empty-array result, and that the settings getter returns the same instance each time.